The wish-schedule settings screen depends on shared helpers whose names do not say what they do. A view holder method called getDialog2 actually re-applies the skin. InfoViewHolder fields are named title and content, though both are text views. There are also an adapter's setSelected, a dialog's showIfNeeded, and DateUtils.formatDisplay. Readers keep misreading these calls. The shared helpers are getting clearer names across the app, and this screen needs to keep compiling and behave exactly as it does today: the same row texts, the same dialogs, the same skin refresh.

This activity's adapter builds the schedule rows. When it creates an InfoViewHolder, it caps the value text at size_240 so that a long music name cannot push over the title. Every bind starts with viewHolder.getDialog2(), which is the skin refresh on RecyclerViewSkinViewHolder. Nothing in the name says so. Row 2 then shows the date through DateUtils.formatDisplay. Row 3 shows the hour and minute. Row 4 shows the repeat summary: everyday is checked first, then weekdays, then custom days from Sunday to Saturday, with pause_mark between entries, or not_repeat. Row 5 shows the music name, or empty. Outside the adapter, the custom-days dialog gets its checked days through customAdapter.setSelected and is opened with showIfNeeded. The repeat dialog gets setSelectedValue and showIfNeeded.

The problem is purely naming. getDialog2 reads as if it returns a dialog. title and content look like they hold strings rather than TextViews. setSelected on an adapter is easy to confuse with View.setSelected. showIfNeeded does not say what "needed" means, when the real guard is whether the dialog is already showing. formatDisplay does not say it formats a date. The shared classes are being renamed: the skin-refresh call becomes updateSkin, the holder fields become titleText and contentText, the adapter call becomes setSelectedItems, the dialog call becomes showIfNotShown, and the formatter becomes formatDisplayDate. The same kind of cleanup is happening in neighbouring screens, for example the base activity's style hook becoming onSkinChanged. So this screen only has to follow the new names.

I could keep the old names alive as delegating aliases and leave this file alone. I would rather not. Two names for one operation is exactly the confusion being removed, and aliases tend to outlive their purpose. Renaming at the call sites is mechanical, and the compiler finds every spot I miss. That holds as long as the old names are really gone from the shared classes, which I still want to confirm.

This file must change behaviour in no way. The row indices stay 2 through 5, with index offset handling untouched. The repeat-summary building logic stays as it is, and so does the maxWidth cap. Nothing about which listener is attached to each row changes. I should check that showIfNotShown keeps the guard against adding the fragment twice when a row is tapped quickly. I should also check that formatDisplayDate produces the same string formatDisplay did, since locales and patterns are where a quiet rename could hide a real change. setSelectedItems should still replace the selection rather than add to it, because I pass a fresh list of day strings each time.

Other callers of these shared members need the same update. That probably means other activities using InfoViewHolder, other adapters calling the skin refresh in onBindViewHolder, and any other dialog opened through the old show method. I will rely on the build to list them rather than guess. Layout bindings that feed the holder's fields also need a look, in case they reference the field names.

For testing, a clean build is the first gate. Beyond that, an instrumented or manual check of this screen should confirm several things: the date row shows the same formatted text as before, and the time row is unchanged. A weekday-only repeat still reads as weekdays. A custom Sunday-plus-Saturday repeat still lists Sunday first, with one separator between the two. A long music name is still truncated before the title. Tapping the repeat row twice quickly still opens a single dialog. Switching skins should still recolour the rows, which shows the renamed skin refresh is actually called on bind.